The device model classes in Device2 do not compile. In PlaceDevice, RemoteDevice and LinkStyleDevice, the call to the parent constructor comes after the argument null checks, which Java does not allow. The JSON parsing code also reads the place parsers from SceneGroups and ModeSettings under a name those classes no longer provide. Nothing that depends on these device types can build until this is fixed. Each device must still get its intended model: "SC-GA1" for place and link-style devices, and the given model for remote devices. A missing argument must still be rejected.

Right now each of the three nested device constructors runs its Intrinsics.checkNotNullParameter calls first and only then calls super(...). Java requires the super call to be the first statement of a constructor, so none of these classes compiles. PlaceDevice and LinkStyleDevice call the parent's defaults-mask constructor with a null model and mask 16. The comments say bit 0x10 makes the parent use "SC-GA1" and ignore the null. RemoteDevice calls the six-argument constructor, without a mask, with modelId, so it keeps its own model.

The fix is to make super(...) the first statement in each constructor, keeping its explanatory comment, and leave the null checks right after it. The arguments passed to super stay exactly the same, so the model rules do not change. I considered keeping the checks ahead of the parent call by passing each argument through a small checking helper inside the super(...) argument list. That is legal Java and keeps the original order. But it makes every constructor noisy and adds a helper for a small gain. The checks still run before this.place, this.deviceType, this.remoteData or this.parentGuid is assigned, so no half-built subclass state escapes from a constructor that throws.

One ordering detail changes, and I want to keep it in mind. A null guid, name, agentUserId, timeStamp or, for RemoteDevice, modelId now reaches the parent constructor before the check sees it. If the parent checks its own parameters, which it probably does, the exception may name the parent's parameter instead of this one. It still fails fast either way. For RemoteDevice, the doc comment says the constructor "throws before any field is set". After the change that is true only of the subclass's own fields, because the parent will already have stored its values. I should reword that comment so it does not overstate the guarantee. The parent's handling of nulls still needs a look.

The second problem is in the JSON factory branches. They read SceneGroups.parser and ModeSettings.parser. Those static members are now named PARSER, probably because the parser holders were renamed elsewhere to follow the constant naming style. I update both references. The types SceneGroups.SceneGroupsParser and ModeSettings.ModeSettingsParser and the parse(placeText) calls stay the same, as does the surrounding reading of "place", "timeStamp", "firmwareVersion" and "hgwDeviceGuid". I should search the rest of the project for other uses of the old lowercase name, because any leftover would break the build the same way.

I also want to check whether any other subclass of Device2 has the same super-after-checks pattern in a part of the file I am not editing. It would fail in the same way, and it is cheap to fix while I am here.

Tests should pin down the observable contract. A PlaceDevice and a LinkStyleDevice must report the model "SC-GA1" whatever else is passed. A RemoteDevice must report exactly the modelId it was given. Passing null for any required argument of each constructor must still throw. Parsing JSON for the place-device and link-style-device cases must produce a SceneGroups or ModeSettings value from the "place" string through the renamed parser. The link-style case must also carry parentGuid from "hgwDeviceGuid". Finally, a compile of the module confirms the constructor ordering is accepted.